The hot-post success callback misspells its refresh parameter as "referesh", and the comment next to it repeats the typo. The same slip shows up in the did-you-know callback. Correct the spelling so the code and comments read cleanly and the two fragments stay consistent.

In HotPostFragment, onHotPostRequestSuccess takes a boolean called referesh. Inside the runnable it gets the list onto the UI thread: it stops the pull-to-refresh spinner and hides the empty view. When posts is non-null and referesh is set, it clears the adapter and its search list before adding. The comment explaining this uses the same misspelling. This is purely a naming problem, and nothing about behaviour is wrong. A Java parameter name is not part of the override's signature, so renaming it to refresh is local. It only needs the use inside the anonymous Runnable and the comment updated.

DidYouKnowFragment's onDidyouKnowPostRequestSuccess has the same typo, so I am fixing it there too. The interface that declares these callbacks probably uses the same name and is worth a look, although a mismatch would still compile. No test is needed beyond a build, because the clear-then-add logic is untouched.